The agreement screen that loads protocol HTML doesn't compile against the project's real libraries. Its imports point at packages that don't exist in our dependency set: a bare `rx.Consumer2` and an `annotation.Nullable2`. The same problem shows up across several other activities. The screen's imports should point at the standard RxJava 3 callback type and the AndroidX nullability annotation so the module builds again, with the screen's behaviour left as it is.

Right now the activity imports `rx.Consumer2` and `annotation.Nullable2`. It annotates the `onCreate` Bundle parameter with `@Nullable2` and passes two anonymous `Consumer2` instances to `viewModel.fetchProtocol`. One handles the `ProtocolResponse` and the other handles the `Throwable`. Neither package looks like a real dependency. Sibling activities have the same odd names and are getting the same treatment: `Consumer2` goes to `io.reactivex.rxjava3.functions.Consumer`, and `Nullable2` goes to `androidx.annotation.Nullable`. I'll follow that pattern rather than add local shim types under those odd names, because shims would keep the confusion alive and the rest of the codebase wouldn't match. The anonymous classes already override `accept(T) throws Throwable`, which is exactly the RxJava 3 `Consumer` signature. So only the type name at the `new` sites changes, and the callback bodies stay as they are. That includes the closeLoading calls and the error path that shows the message and closes the screen. I still need to check that `fetchProtocol` in the view model is declared with the RxJava 3 `Consumer` parameters. Otherwise the call won't type-check.

Nothing here changes runtime logic, so compiling is the real check. The agreement screen should still show loading, render the HTML on success, and on failure hide the spinner, show the message and finish.